Several RN fragments and the RN manager helper each define their own accessor for the React instance manager, with numbered names like getReactInstanceManager3. The numbers mean nothing and make the code hard to read. The accessors should have one plain, consistent name everywhere.

In MineUnpackRnFragment, the private getReactInstanceManager3 returns getEngine().getReactNativeHost().getReactInstanceManager(). Its only use here is where I fetch the current React context to send "DHRNContainerOnStateChange" through RNManagerHelper.noticeRN. The numeric suffix is unclear and carries no meaning. The same pattern shows up as getReactInstanceManager2 in HomeUnpackRnFragment, 4 in NewsUnpackRnFragment, and 6 on ReactInstanceHolder inside RNManagerHelper. I'm renaming them all to getReactInstanceManager. I considered adding a shared accessor on RNUnpackFragment, but that would be a bigger structural move than a readability fix needs.

Because the fragment helpers are private and each fragment owns its own copy, the new names can't collide across classes. The rename doesn't change behaviour. Before I commit, I still need to check that RNUnpackFragment doesn't declare a getReactInstanceManager with a different return type or visibility, since that would turn the rename into an override clash. The holder method is public, so I need to update every caller, and I'll search for any leftover numbered names. There's no new behaviour to test. A successful compile plus the existing state-change notification paths should be enough.